The activities talk to each other and to the recording service through bare numbers: 4 for "reload settings", 2 as the "contacts added" result, 1 as the request code. These silently drift apart if one side changes. The values used across screens should be shared named definitions so sender and receiver stay in agreement.

In AddFromContactsActivity, after the ignore list is saved, the code builds a service intent with CallRecorderService.getIntent(..., 4). When the task finishes it calls setResult(2). IgnoreActivity starts this screen with request code 1 and only calls refreshMe when it gets back result code 2. That agreement holds only because both files type the same literal. A typo on either side would stop the ignore list from refreshing, and nothing would warn about it. SettingsActivity and IgnoreActivity also send 4 to the service.

I'm referencing named constants: CallRecorderService.COMMAND_REFRESH_CONFIG for the service command and CommonDefine.ACTIVITY_RESULT_ADDED_CONTACT for the result. I keep the current numeric values so behaviour stays the same. The service's own dispatch probably needs to switch on the same constant, and I still need to check that. The constants must be declared in CallRecorderService and CommonDefine. A test should confirm that finishing the add flow still triggers refreshMe in IgnoreActivity and that the service still reloads its configuration.